In the EPG loading code, the local variables that build the cache key have misleading names. `ids_arr` is a concatenated string key and not an array. `cachekey` breaks the camelCase used everywhere else. Readers trip over these names when they try to follow how day loads and updates hit or miss the program cache. I'd like these locals given clear, consistently cased names, with the nearby comments and log messages referring to them correctly. Nothing else should change: the key format, the cache behaviour and the log text must stay exactly as they are.

In `loadEpgs`, a string that starts as "-1" gets one "id:" fragment per channel id when the call is not an update. For example, [5, 7] yields "-15:7:". That string is joined with the formatted date through "%s::%s" to form the key used for `programCache.get` and, later inside the download callback, `programCache.put`. The string is called `ids_arr`, which suggests an array and uses snake_case, and the key itself is `cachekey`. The explanatory comments also name `ids_arr`, so they need to follow whatever the variable is called. I'll use `idsKey` and `cacheKey`.

This is purely a rename. I'm deliberately not reshaping the key, for instance by dropping the odd "-1" prefix or changing the separators. Entries already in the cache would keep their old keys, and the comment about updates never being stored depends on an update leaving the string at its "-1" seed. That comment stays true as long as it names the new variable. The risky spot is the `put` inside the anonymous callback. It captures the key from the enclosing method, so that reference has to be renamed too, or the code won't compile. Both debug log lines interpolate the key, and only the identifier in them changes, not the message text.

The same kind of cleanup fits elsewhere. In the NPVR folder manager, `recDetails` actually holds the `npvr_schedule` map and would read better as `scheduleDetails`. In `TreeNode`, `idx` is a child's id, not an index, so `childId` is clearer. A test only needs to confirm that behaviour is unchanged. Loading the same channel and date twice should hit the cache the second time, and an update call should still miss and download.